The contact picker screen is fragile in two ways. If the contact list adapter is not yet ready, tapping a selected person's avatar in the header strip to deselect them crashes the screen. Picking a result from the search flow crashes it the same way. Separately, after the user leaves the picker and comes back, the letter popup that appears while dragging along the side index bar is probably no longer shown. The picker should survive these taps without crashing, still update the selected list, and show the index popup again after the user returns.

In the header click handler, tapping an avatar reads the SelectedPerson from the avatar's tag. It then calls contactAdapter.getCheckedStates().put(img.id, false) and notifyDataSetChanged() before removeSelected(img.id). The search-result path rebuilds selectedList from allPersons. On the way it reads checkedStates from contactAdapter, writes cId into it, and calls notifyDataSetChanged(). Both paths assume contactAdapter exists. It is probably created only once contacts finish loading, so a tap before that, or one made while the list is empty, dereferences null and crashes.

The fix I want is to guard each use rather than delay the whole action. The selected-person bookkeeping (removeSelected, addSelected, rebuilding selectedAdapter, the scroll runnable) does not depend on the main list adapter, so it should still run. The search path already checks checkedStates for null, so I derive checkedStates as null when the adapter is missing. That existing check then skips the allPersons loop, and I guard the later put and notify the same way. When the adapter appears later, its checked states will not reflect these selections. I accept that for now, but it is worth a look in how the adapter gets seeded.

For the popup, positionPopup goes into windowManager with a LayoutParams built inline, and that object is not kept anywhere. I keep it in a field, popupParams, so onResume can add the same view back with identical placement and flags. The popup is probably removed from the window manager somewhere on the way out of the screen, and I still need to confirm where. Tracking an attached flag is an option. Instead I rely on addView throwing when the view is still attached and swallow that exception, so the first onResume after creation is harmless.

One ordering point needs checking. popupParams and windowManager must be set before the first onResume. They are assigned in the setup code that adds the view, which I expect runs from onCreate, but I should confirm that. Otherwise the re-add fails quietly inside the catch. A test should tap a header avatar and a search result with contactAdapter still null and expect no crash, with the selected strip still updated. It should also pause and resume the activity and confirm the index popup shows while dragging the side bar.